The advisor dialogs call the fragment library through short names that are hard to read: n_2 for the fragment manager, h0, F0 and t0. They should use the real AndroidX names, such as FragmentManager, findFragmentByTag, show and dismissAllowingStateLoss. Then the code can be read and maintained, and it builds against the public fragment API.

AdvisorMessageDialog imports androidx.fragment.app.n_2 and takes it in show. It checks fragmentManager.h0(tag) for an existing fragment under the "AdvisorMessageDialog" tag, then calls F0 and swallows any exception. On cancel it calls t0. What these names mean is unclear from the names alone. Their use fits FragmentManager, findFragmentByTag, DialogFragment.show and dismissAllowingStateLoss, so I rename them to those. The guard against duplicates, the swallowed exceptions and the listener getting null all stay as they are.

This cannot be done in one file alone. BaseSizedDialogFragment overrides F0, so it has to override show(FragmentManager, String) instead. Otherwise the two-argument show would skip its tag check. BaseBottomDialogFragment, the dialog agent, AdvisorInfoDialog and TeacherInfoDialog need the same renames, and v0 becomes getDialog. Any other callers that pass n_2 still need a look. A test should check that a second show with the same tag does nothing and that cancel dismisses the dialog.